The project's logging facade in app.util is currently called Logger2. The "2" suffix makes it read like a temporary or secondary copy. Newcomers wonder whether an original Logger exists and which one to use. Call sites across jobs, UI, session setup and settings screens all carry the odd name. The facade should have a plain, obvious name that every caller uses consistently. Logging behaviour, messages and levels must stay exactly as they are, including the work scheduler's log lines.

GarvidorWorkScheduler imports app.util.Logger2. It calls Logger2.log when it cancels the unique "UpdatePushToken" work, when it schedules MessagingWorker, and when it schedules UpdatePushTokenWorker. The facade is a thin static wrapper over Timber with format-string methods such as debug, info, warn, error and log, plus a private constructor. Nothing about its behaviour is wrong. The name is the only problem, and it spreads to every caller.

I'm renaming the class itself to Logger, including its private constructor. The other options are adding a Logger that delegates to Logger2, or a Logger subclass. Logger2 is final with a private constructor, so subclassing is out anyway. Keeping two names alive would preserve exactly the ambiguity I want to remove. A straight rename keeps one facade and one name. I'll leave the nested log-line interface and all method signatures untouched, so each call site needs only its import and qualifier changed.

In this file that means the import plus the three log calls, with the message strings kept verbatim. The same edit has to reach UpdatePushTokenWorker, the small MessagingWork logger lambdas, SendFieldView, BackendJidsFactory, GarvidorMessage, and the Kotlin SettingsPresenter. Tls12Support also uses StringUtils2. Switching that to StringUtils probably depends on a similar rename elsewhere, which I still need to confirm. I should search the whole project for any remaining Logger2 reference, including Kotlin files and any ProGuard or lint config. I also need to check that no other class named Logger is already imported in these files and would clash. No new behaviour needs a test. The build compiling cleanly is the real check, and a quick test planting a Timber tree could confirm that messages still come through.